The settings screen's fragment, like several other classes in the app, calls its null checks and default-constructor marker through opaque helpers, `m_2` and `g_2` from `app.collections`. Nobody reading the code can tell what `m_2.f`, `m_2.e` or `m_2.c` do without chasing them down. These should become the standard Kotlin runtime equivalents that any Android developer recognises, so the fragment reads clearly and matches the other screens being moved over the same way. Behaviour must not change: the same null checks on the same values with the same names.

Right now the fragment routes every runtime null check through `m_2`. Its back-click and option-selection lambdas call `m_2.f(fragment, "this$0")`. `onCreateView` checks `inflater`, then `m_2.c(binding)` after inflating, and `m_2.e(root, "getRoot(...)")` before returning the root. `onViewCreated` checks `view`. The description toggle in `updateSelection` checks `tvDescription` with `m_2.e` before showing or hiding it. The nested `Factory` has a pass-through constructor that takes a `g_2` argument only to tell it apart from the private no-arg one, and then calls `this()`.

The call patterns show what these helpers are. `f` with a parameter and its name, `e` with a value and a label like "getRoot(...)", `c` with a single value, and a throwaway marker in a synthetic constructor match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The other classes moving at the same time map them the same way. `LocationSuggestionFragment` and `SuffixValueFormatter` use the same `m_2`/`g_2` imports, and `RadarFragment` goes from `app.collections.Intrinsics` to the kotlin one. The mapping is consistent, so I can apply it mechanically here.

I could keep the `app.collections` helpers and rename them in place. But that leaves a second copy of the Kotlin runtime checks in the project and keeps this file out of step with the others. Importing the real `kotlin.jvm.internal` classes is cleaner, and the Kotlin stdlib is probably already on the classpath, since the other files pull in `kotlin.Unit`, `kotlin.Pair` and `Function1`. I'll only swap the two imports and the call sites. The `h_2` activity import, the `I()` and `O()` calls, `BaseFragment` and `ViewKt` stay as they are, because renaming those is a separate job.

The edge cases are about keeping the exact semantics. Each check keeps its argument and its string, so any exception message naming "inflater", "view", "this$0", "tvDescription" or "getRoot(...)" stays identical. The one real risk is the mapping itself. Swapping `e` and `f` would change the exception message, so I'll match each one carefully. The `Factory` constructor changes its parameter type. Anything that calls it with a `g_2` must then pass a `DefaultConstructorMarker` instead, and I still need to check for such callers. Once every user has moved over, `m_2` and `g_2` in `app.collections` may have no callers left, and whether to delete them needs a separate look.

For tests, a fragment test should show the view inflates and the root comes back from `onCreateView`. Clicking the primary option should show `tvDescription` and mark the right panel and menu icon selected. The secondary option should hide it and clear those selections. The back click should be harmless when no activity is attached. A compile of the whole module also confirms that no reference to the old helpers is left in this file.